The user-name use case in PlansViewModel is stored under the misleading name mainScreen, and the same kind of mislabelling shows up in MainFlowHostViewModel's fields. Readers and callers such as PlansFragment cannot tell what they are invoking. Fields and parameters should carry names that match their types, with no change in behaviour.

PlansViewModel takes a GetUserNameUseCase and keeps it in a public field named mainScreen. PlansFragment calls viewModel.mainScreen() to get the user name for the business-account inquiry email, so the call reads like it fetches a screen. MainFlowHostViewModel is worse: the WarmUpLessonFlowUseCase sits in a field called navigator, and the Navigator sits in userPreferences. Anyone reaching for navigator there gets the wrong object. The cause is only naming; the wiring itself is correct. So I rename the fields and constructor parameters to match their types: getUserNameUseCase in PlansViewModel, and warmUpLessonFlowUseCase, getUserNameUseCase and navigator in MainFlowHostViewModel.

The fields are public, so every reference has to be updated. That covers the PlansFragment call and probably other users of MainFlowHostViewModel's navigator and userPreferences, such as warmUpOnStart. Those still need a search. The MainFlowHostViewModel swap is the risky edge: any leftover access to navigator would silently change meaning, so each one needs checking by hand. A test should confirm that each field holds the instance passed for its own type, and that the inquiry email still contains the user name.